When a user's profile is opened for someone who doesn't exist, the "用户不存在" toast appears, but the progress dialog can stay on screen. Calling the profile display with no profile can also start another screen. The dialog should close, and with no profile nothing more should happen.

In UserInfoActivity, the lookup for an unknown user ("nobody") reports "用户不存在" and leaves the username field showing the name asked for. The failure path probably does not dismiss the progress dialog opened for the request. myShow probably assumes it has a profile: given null, it tries to fill in the screen and may launch an activity instead of returning. I want the failure path to dismiss the dialog the same way success does, and I want myShow to return early when it gets no profile, rather than each caller guarding before the call.

The test for an unknown profile should check three things. First, the latest dialog is no longer showing. Second, after draining every activity already started, calling unknown.myShow(null) starts nothing new. Third, the existing assertions on the toast and the username stay as they are. Draining first matters so that activities started earlier in the flow don't get blamed on the null call.